The XML readers are full of casts that add nothing: results of nested buildAO calls cast to the type they already have, and the built object cast to the readonly interface the method returns. This clutters the code and draws compiler warnings. Remove them without changing parsing behaviour.

In this reader, switchTime is assigned from DayTimeXMLReader.buildAO(elem) through a cast to DayTimeReadOnlyInterface. At the end, ao is returned through a cast to RecordingDevicePlanReadOnlyInterface. These casts are probably redundant: buildAO most likely already returns the readonly interface, and ao's class implements the return type. I plan to drop them and leave the DOM lookups, the parsing of switchThresholdInMB, the map.put registration after all parsing, and the DOMException and NumberFormatException handling as they are.

I am not using @SuppressWarnings or a blanket compiler setting, because that would hide real unchecked casts elsewhere. If a buildAO signature turns out to return something wider than its readers assume, the build fails at that call, which is the useful outcome. The same cleanup applies to the sibling readers: RecordingDevicePlanColXMLReader, ATSUCorrelVolumeDataXMLReader, RecordingConfigXMLReader, and the (Element) casts on values that are already Element in AerodromeGroupConfigurationXMLReader. A null elem is still passed to buildAO exactly as before. Behaviour should stay the same, so the existing reader tests should still pass, and a clean compile is the main check.